The error-mapping dependency in the mobile authentication code has a name that says nothing about what it does. The number suffix tells a reader neither what it maps nor where it belongs. The factories and authenticators that inject it follow the same pattern, as in the push-PIN factory's errorMapper6 field and provider parameter. A reader has to open the class to learn that it turns authentication failures into authentication errors. I want the type, and the fields and parameters that carry it, named for their role in mobile authentication. This is a naming cleanup only. Behavior and wiring order stay as they are.

In MobileAuthWithPushPinFactory, the Provider for the error mapper sits in the field list between tokenRequester and requestHandlerRegistry. The constructor, the get() method and the static create method all pass it along by position. get() calls errorMapper6.get() and hands the result to the constructor of the object being built. The name errorMapper6 only echoes the type name ErrorMapper6, so the unclear naming starts with the type itself. Elsewhere, FingerprintAuthenticator2 calls a static toAuthenticationError on that type. That tells me what the class really does: it maps mobile authentication throwables to authentication errors.

So the real fix is renaming the type to MobileAuthenticationErrorMapper and then following that rename wherever it is used. In this factory I also rename the field and the provider parameter to mobileAuthenticationErrorMapper and mobileAuthenticationErrorMapperProvider, so they match the other fields here, which are named after their types. I could leave the local names alone and change only the generic type. That would keep a name here that describes a type which no longer exists. Some other factories, such as RepositoryFactory and its tokenProvider, already use names that don't match their types. I'll fix their type references and the comment there that names the held type, but I won't rework those unrelated names in this change.

The main risk is ordering. These factories pass arguments by position, so the rename must leave the provider exactly where it is in the field list, in the parameter lists of both the constructor and create, and in the get() call. Otherwise arguments land in the wrong slots. Since ErrorMapper6 and the neighbouring types differ, swapping the mapper with a neighbour should fail to compile rather than fail at runtime. I'll still keep the positions as they are.

The rename also reaches the class file itself, its imports, DependencyBundleFactory, AuthModuleFactory, RepositoryFactory, the FingerprintAuthenticator2 field, constructor and static call sites, and the PushCustomAut… type this factory builds. I still need to check whether any module bindings or reflection-based lookups name the type by string, because the compiler won't catch those.

For tests, the existing factory tests should pass unchanged apart from the type reference. If any test builds MobileAuthWithPushPinFactory through create with mock providers, it should confirm that the mapper provider's value ends up in the mapper slot of the built object, and that the fingerprint error paths still produce the same errors through toAuthenticationError.